FileDownloader fetches URLs only through the HTTP connection's URL mapping. App-server URLs therefore bypass the server-address mapping that other app-server requests already honour. Downloads of app-server resources should go through the same server mapping as those requests, so they reach the configured server.

Today download opens its connection on HttpConnection.mapUrl(url) alone. WebRequest, by contrast, runs its URL through ApiUrls.map before connecting. So a file hosted on the app server is fetched from the unmapped address, while API calls to the same server go to the mapped one. The fix is to pass the connection-mapped URL through ApiUrls.map as well. I keep HttpConnection.mapUrl in place so camera-bound downloads behave as before. Replacing it outright would probably break those.

The order matters: ApiUrls.map applies to the output of mapUrl. That assumes ApiUrls.map leaves URLs it doesn't recognise untouched. I still need to check that, so that camera addresses pass through unchanged. FileLoader and FwUploader still use mapUrl only. Whether they need the same treatment needs a look. A test should confirm that an app-server URL is rewritten by ApiUrls.map and that a camera URL comes out exactly as mapUrl alone gives it.